The dependency-injection wiring for the verified-identity screens refers to its factory and injector classes by ordinal names such as ThirdProviderFactory, ThirdInjectorFactory and ThirdMembersInjector. The member-injection methods are called injectFirstField and injectSecondField. None of these say which presenter, view reference or field they serve. Reading a component means cross-referencing numbers by hand, and it is easy to wire the wrong repository into the wrong field. The components should refer to these helpers by names tied to the presenter or view-ref type, and to the injected fields by meaningful names. Behaviour must stay exactly the same.

In the ComPerVerifyFragment component, initialize wraps ThirdProviderFactory.create(builder.viewRef) in DoubleCheck.provider. providePresenter builds a ComPerPresenter through ThirdInjectorFactory.createInstance. injectPresenter then calls ThirdMembersInjector.injectFirstField with providePersonalRealRepository() and injectSecondField with provideUploadRepository(). The sibling components follow the same pattern with First, Fourth, Sixth and Seventh. The number carries no meaning. Here it is worse, because there are two fields and "first/second" tells a reader nothing about which repository belongs where.

My plan is to name each helper after the type it serves. The view-ref provider factory becomes ComPerViewRefProviderFactory, after ComPerViewRef. The presenter factory becomes ComPerPresenterFactory and the members injector becomes ComPerPresenterMembersInjector. For the two fields I use injectPerVerModel, which receives the PersonalRealRepository, and injectComPerModel, which receives the UploadRepository. These should probably match the presenter's actual field names, and I still need to confirm that in ComPerPresenter. The components with a single injected field can keep injectField, because there is no ambiguity to resolve. I prefer a straight rename over merging helpers or changing the wiring. Only a rename keeps construction order, DoubleCheck caching and injection order exactly as they are.

Order matters here. The PersonalRealRepository is created and set before the UploadRepository, so a failure in the first leaves the second unset. The renamed calls have to stay in that sequence. The helper classes themselves have to be renamed to match, along with every other file that imports the old names, since none of the old names may linger. There is no logic to test. Compilation is the real check, plus a simple test that builds each component, injects its target, and asserts that both repository fields on ComPerPresenter are non-null and have the expected types.